When a handheld advanced monitor's menu is open, the player can click the monitor itself out of its hand slot. A battery taken out afterwards is then left stored in the monitor. The monitor should stay in hand while its menu is open.

Right now AdvancedMonitorMenu does not override the slot-click handler m_150399_, so every click goes straight to the default container logic. The held monitor sits in a player inventory slot of the menu, and a pickup or quick-move on that slot takes it out of the hand. A number-key SWAP onto that hotbar index does the same. Once the monitor has left the hand, taking the battery out of the menu leaves the battery tag still on the monitor. The test expects BatteryItem to be absent after a quick-move. The jammer, radio and EMP gun menus have the same problem. They get the same fix through JammerMenu.movesHeldItem, so I reuse that shared check here and don't write a separate one.

The override swallows the click when the target slot holds the exact held stack, compared by identity, or when it is a SWAP whose hotbar button points at that stack. Every other click is passed to super. The monitor menu has no block case like the radio and jammer, so no isBlock guard is needed. The test should shift-click the held monitor's slot, shift-click the battery out, close the menu, and then check two things: the same monitor instance is still in the main hand, and it has no BatteryItem tag.